When an ad has no trigger configuration, the trigger throttle crashes with a null pointer instead of just skipping the event. Requests for such ads should quietly produce no trigger response. Ads that do define triggers should keep dispatching their trigger event as before.

In TriggerThrottle, one path sets adSource to null. The next statement still calls adSource.findResponse(request.adUnitId, request.formatType) unconditionally, so any request for an ad without a source throws. AdModel now leaves adSource null when the JSON has no "triggers" object, so this path becomes common. Just after that, the code already checks whether response is null before building the Bundle. The smallest fix is to make response null when there is no source and let that existing check skip dispatch. I prefer this to adding an early return, because it keeps a single flow and anything after the block still runs.

EventBundleFactory now lives in the tracking package, and AdSource is in model, so the EventBundleFactory import needs updating and AdSource needs a new import. A test should cover two cases. A request for an ad without triggers should produce no bundle and no exception. An ad whose triggers match should still yield the dispatched Bundle with campaign_id and placement set.